The web scene's JavaScript bridge has four entry points that all mean "go back to the app's first screen": popToRoot, goHome, paySuccess and backToApp. Each one goes through its own separate helper. I want all four to share one path so they behave the same and can't drift apart.

At the moment the bridge methods popToRoot, goHome, paySuccess and backToApp each forward the scene to their own function, popToRootA through popToRootD. At least popToRootA posts a PopToRootActionA through runMain. There is also a PopToRootActionC, which calls requireNavigationScene().popToRoot(). The names differ only by a letter, and the shared comment says all four serve the same purpose. So these look like near-identical copies. That makes it hard to tell whether they really do the same thing, and easy for one of them to fall behind when someone edits another.

I'll collapse them into a single popToRootOnMain helper that runs one PopToRootAction through runMain, and point all four bridge methods at it. The action keeps the requireNavigationScene behaviour: if the scene has no navigation parent, it fails instead of silently doing nothing. Its doc comment should say that. The other lettered helpers and action classes probably need deleting, and any other callers still need a look. A test should check that each of the four bridge calls ends with the stack popped to root, and that this happens on the main thread even when it is called from a JavaScript thread.